The notification helper fails to build against the current model. The request carries its id as `notificationId`, its optional text as `bigText` and `category`, and its priority as a plain importance number. The channel enum values also have new names. The helper itself talks to the notification system through short, unreadable names, so nobody can tell which builder call sets what. I want it rewritten against the real AndroidX notification APIs, driven by the current request model, and wired into the app component as its single notification sender, so reminders and sync notifications show up again.

Right now the helper imports classes named `c0_2`, `n_2`, `o_2`, `t_2` and `u_2`, plus a `ColorResources` holder. It then sets fields and calls methods like `f`, `e`, `i`, `d(true)`, `b.clear()` and `a()`. The shapes suggest a notification manager, a channel builder, an action, a big-text style and a notification builder. What each single-letter member does is unclear from the code alone, which makes changes risky. I'll build directly on `NotificationManagerCompat`, `NotificationChannelCompat` and `NotificationCompat`. `ContextCompat` fills the role `ColorResources` had, and `Action` and `Builder` keep their short aliases so the call sites barely move.

The model has moved underneath the helper. `LocalNotificationContent` now has `bigText` and `category` instead of `subtitle` and `expandedText`, and `LocalNotificationRequest` exposes `notificationId`. The channel `when` still names `MEMBER_BENEFIT_UPDATES`, `READING_REMINDERS` and `BILL_READING_REMINDERS`. Those need to become `CONTRACT_UPDATES`, `METER_READING_REMINDER_REGULAR` and `METER_READING_REMINDER_BILLING`, which are probably the enum's current names. I'll confirm that against the enum. The `when` is meant to be exhaustive, so a missed name fails the build, and that is the point. I'm keeping the user-visible German channel names exactly as they are.

Channel setup becomes `NotificationChannelCompat.Builder(id, IMPORTANCE_DEFAULT)` with `setName`, then `createNotificationChannelsCompat` behind the existing SDK 26 guard. After that, `deleteUnlistedNotificationChannels` removes any channel left over from an older enum value. That cleanup matters now: renaming enum values can change channel ids, and stale channels would otherwise linger in the user's settings. The `show` path becomes plain builder calls:
- `setContentTitle` and `setContentText`.
- `setSubText` for the category.
- A `BigTextStyle` when `bigText` is present, and `setStyle(null)` otherwise, so a reused builder never keeps an old style.
- `setSmallIcon` and `setColor`, with the color still resolved against the application on every call.
- `setAutoCancel(true)` and `setContentIntent`.
- `clearActions()` before adding the request's actions.

Posting goes through `notify` with a null tag, still inside the try. `cancel` and `areNotificationsEnabled` call the manager directly.

Priority is the subtle part. `NotificationPriority` becomes an object of `Int` constants holding importance values, LOW as 2, HIGH as 3 and MAX as 4. The `when` now switches on an `Int`, so it needs an `else` branch, which maps to 0 (the default priority). LOW maps to -1 and MAX to 1, and the HIGH branch keeps its existing value. The request's default priority is 2, so a request that doesn't set one comes out as LOW. I should make sure callers pass what they intend.

`LocalNotificationAction` now has `intent` as its first parameter, so positional call sites need a look. The helper builds actions by position from `iconRes`, `title` and `intent`, which matches the `Action` constructor. In `AppComponentImpl`, I'll add a `SwitchingProvider` case that builds `NotificationHelper` from the application, a new `AndroidNotificationTheme` and the display formatter, wrapped in `DoubleCheck`. That one instance is exposed as `sessionManager`, `notificationSender` and `localNotificationRepository`, and injected into `application.sessionManager`, so every consumer shares the same sender.

A test should check that each enum value gets a channel with its German name and that stale channels are deleted. It should check the priority mapping, including the fall-through to 0, and that subtext and big-text style are set only when present. Actions should be cleared before being re-added. `show` should return false when notifications are disabled, and the request's `notificationId` should reach both `notify` and `cancel`.